The ring-system lookup and fused-ring factory methods in the name-export code are being given more descriptive names. RingSystem still calls them by their old generic names, so the build breaks. It needs to compile again, and ring naming must stay exactly as it is.

Today createPart works through a fixed chain of attempts. It first asks Search for a named part, then builds a Monocycle when the SSSR has length 1. When hasMultipleLargeRings holds, it increments fusedRingSystems and tries BenzoHeterocycle, then SpecialFusedRingSystem, then GeneralFusedRingSystem. It returns the first non-null result. The only thing wrong is the names: the lookup and two of the factories are being renamed to findNamedPart, createBenzoHeterocycle and createSpecialSystem. That is part of a wider renaming effort across the package, and it seems to be happening alongside the TopologyAnalyser changes.

I will update only the three call sites. The order of the attempts, the null checks and the counter increment stay as they are, so the results cannot change. I could keep the old create and find names as thin aliases, but that leaves two names for one thing, which the renaming is meant to remove. GeneralFusedRingSystem.create keeps its name here. I still need to confirm that it really was not renamed, and that no other callers of the old names remain. A regression test should name one molecule for each branch and compare the output with the current names: a template ring found by the lookup, a single ring, a benzo-fused heterocycle, a special fused system, and a general fused system.